The SharedPreferences helpers (get, both put variants, migrate, migratePrimitive) accept any type argument, including nullable ones. Callers end up writing things like get<Uri?>, which blurs what the helpers mean: absence is signalled by a null value removing the key, and get falls back to a default. Value types should be non-null, with nullability expressed only where the API means it, so the calls type-check consistently and read unambiguously.

Today every helper declares an unbounded type parameter: get<P>, both put<P>, migrate<F, T> and migratePrimitive<F, T>. The value parameter of put is already typed P?, and Editor.put maps a null value to remove(key) through value?.let. With P unbounded, P can itself be nullable, so P? adds nothing, and a caller can instantiate the helpers with a nullable type, as InstallReferrerRepository does with get<Uri?>. The nullable argument then leaks into the SharedPreferencesType<P> parameter as well. That SharedPreferencesType probably declares its own parameter as non-null, in which case the unbounded helpers do not line up with it. I still need to check that.

I add an Any upper bound to P, F and T across all five functions rather than fixing individual call sites. That makes P? the only place nullability enters, which matches the documented meaning: null removes the key and is never stored. Defaults stay as they are. Callers that pass a nullable type argument must change; InstallReferrerRepository becomes get<Uri>. Its following != null check still needs a look, since get now returns a non-null P. Other callers across the project need the same sweep. A test should confirm that put with null removes the key, that get on a missing key returns the type's default or the given one, and that migration still moves a value between types under the new bounds.